The media notification code is full of bare numbers that nobody can read at a glance. The delete intent and the previous, pause, play and next buttons are built from raw long values, the playback-state check compares against a plain integer, and visibility and priority are passed as bare ints. Anyone reviewing or changing the notification has to look up what each number means, and a typo would go unnoticed. The media item flag set when preparation finishes has the same issue. The code should say what it means, and the notification must behave exactly as it does now.

The notification builder in MediaNotificationHelper works, but every behaviour-bearing value in it is a literal. The delete intent uses 1L. The previous button uses 16L. The toggle uses 2L when playing and 4L otherwise. The next button uses 32L. The branch is decided by state == 3, and setVisibility(1) and setPriority(1) are bare ints too. These match the framework's published values: 1L is ACTION_STOP, 16L is ACTION_SKIP_TO_PREVIOUS, 2L is ACTION_PAUSE, 4L is ACTION_PLAY and 32L is ACTION_SKIP_TO_NEXT. State 3 is STATE_PLAYING. For notifications, 1 is VISIBILITY_PUBLIC and also PRIORITY_HIGH. Nothing is broken. The problem is that intent is invisible, and a wrong digit would quietly wire a button to the wrong action.

The cure is to replace each literal with the named constant from the library that defines it. The action bits and the playing state come from PlaybackStateCompat, which needs an import here. Visibility and priority come from NotificationCompat, which is already imported. I could define local constants in this class, but that would duplicate the framework's definitions and could drift from them. Referencing the library's own names keeps a single source of truth. It also lets the compiler catch misspellings, which a stray digit never triggers.

The one place to be careful is that both setVisibility and setPriority currently take 1. They map to different constants, VISIBILITY_PUBLIC and PRIORITY_HIGH, and must not be swapped just because the values coincide. Likewise the pause/play branch has to keep its polarity: pause when the state equals STATE_PLAYING, play otherwise. The compact-view indices and the rest of the chain do not depend on these values and need no edits. The obscured string arguments passed through u62bu64au63au647.xorStrings are unclear in purpose, and I leave them as they are.

The same cleanup belongs in MediaPreparedListener. There a MediaBrowserCompat.MediaItem is built with flag 2, which is MediaItem.FLAG_PLAYABLE, and it should be named. Other literals of the same kind may remain elsewhere in the service or session callback code, for example in action masks or state builders. That probably deserves a pass, but it still needs a look before I assume anything.

Because this is meant to be behaviour-neutral, a test should pin the resulting values, not the source text. It would build the notification for a playing state and for a non-playing state. Then it would check that the second action is pause or play accordingly and that three actions are present in order. It would also confirm that the delete intent targets the stop key, and that visibility and priority equal the public and high values. A check on the prepared media item's flags confirming it is playable would cover the other file.